Several injected fields in PlaybackEventLogger have names that don't match their types. The RemoteConfigReader is called cacheManager, and the PlayedVideoRecorder is called playerConfigManager. This misleads readers and forced the injector to carry explanatory comments. Rename them to reflect what they hold, with behavior unchanged.

Today PlaybackEventLogger keeps its RemoteConfigReader in a field named cacheManager and its PlayedVideoRecorder in playerConfigManager. PlaybackEventLoggerInjector writes to those fields directly, and its comments exist only to warn that the names don't match the types. FileDownloader has the same problem: its RemoteConfigReader is called downloadLogger. I'm renaming the logger fields to mRemoteConfig and mPlayedVideoRecorder, which follows the class's existing m-prefix style (mUserManager, mRemoteSwitch). Adding more comments would only record the confusion instead of removing it.

Because the injectors assign the fields by name, the writes to these two fields in PlaybackEventLoggerInjector have to follow the rename, and the comments about them no longer apply. The same goes for FileDownloaderInjector, where I'll also rename the parameter. Every read of the old names elsewhere in these classes must be updated as well, so I'll let the compiler catch any I miss. Nothing behavioral changes, so a compile plus the existing tests should pin it down. A quick check that injection still populates both fields before use would guard against a missed assignment leaving a lateinit field uninitialized.